The review detail header view is hard to read and maintain. Its event subscriptions and scheduler use short names like a_2, b_2, cj.a_2.a(), and calls like .a, .e and .g, and what they mean is unclear. Nobody can tell at a glance that this is RxJava subscription bookkeeping with main-thread delivery. I want the view, and the sibling views written the same way, to use the standard, readable RxJava and Android library types. Behaviour must stay the same: like and subscribe events are still handled on the main thread and cleared on rebind and dispose. The aim is code that can be reviewed and safely changed.

ReviewDetailHeaderView implements the interface b_2 and holds a lazily created a_2 container. bindRxEvents calls disposables.e() before subscribing to LikeEvent and SubscribeEvent through EventBus.observe, and each subscription is handed to disposables.a(...) after observeOn(cj.a_2.a()). dispose() calls e() and isDisposed() compares g() to 0. Given how they are used, I read a_2 as a composite disposable: a adds, e clears, g counts. I read b_2 as Disposable and cj.a_2.a() as the Android main-thread scheduler. The sibling views ReviewGridView, ChattingOpponentView and EventItemView follow the same pattern. They are being moved to CompositeDisposable, AndroidSchedulers.mainThread(), rxbinding clicks() and named Glide calls, so this view should match.

I map each call one to one rather than restructure anything. b_2 becomes io.reactivex.disposables.Disposable, a_2 becomes CompositeDisposable, a becomes add, and the scheduler becomes AndroidSchedulers.mainThread(). For e I use clear() and not dispose(). The class comment says setData can run again on the same view, and bindRxEvents empties the container before rebinding. clear() leaves a CompositeDisposable usable for later adds, while dispose() would make later adds dispose immediately, which would silently break the second bind. g maps to size(), so isDisposed keeps exactly the condition it has now. Whether that condition is right is a separate question that still needs a look, and I won't change it here.

The imports for dj.a_2 and dj.b_2 go, and imports for Disposable, CompositeDisposable and AndroidSchedulers come in. The lazy initialisation stays. Other views that still reference the old names probably need the same treatment. Any caller that passes this view where a b_2 is expected needs checking so it now accepts Disposable.

A test should pin down a few things. Calling bindRxEvents twice leaves exactly two subscriptions, not four. After dispose(), size is zero and posted LikeEvent or SubscribeEvent instances no longer reach the handlers. A bind after dispose() still receives events, which shows clear semantics. Delivery happens on the main scheduler. An error from the bus goes to onEventError or onSubscribeError respectively.